The two version-up popups, the free-member one and the regular dialog, are bound through classes that sit on unrelated, oddly named parents, even though both hold the same cancel and open buttons. They still tag the root view with the project's own dataBinding id and draw button backgrounds with an older helper. They should follow the androidx data binding library and the button styling used by the other popups, so that all popups look and behave alike and are easier to maintain.

Right now VersionPopupFreeMemberBinding extends Marker, and VersionPopupDialogBinding extends MapTypeHolder. Both names are unclear and say nothing about what the classes hold. Both constructors call view.setTag(R.id.dataBinding, this). On a full rebind, when dirty bit 0x1 is set, both call ViewUtilsKt.setButtonBackground for cancelButton and openButton, passing two colors and the version_popup_button_radius dimension. Other bindings are moving off the homegrown bindingcore and bindingtags classes onto androidx ViewDataBinding, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The review-promote popup is switching to setRippleBackground. The version popups lag behind on all three points.

I'm giving both popups one shared abstract parent, VersionPopupBinding. It extends ViewDataBinding, holds the two public final Button fields, and passes 0 as the local field count, because neither layout has variables. I prefer a real parent over leaving each class on its own unrelated base, since the two share the same button pair and the same lack of variables. The root tag key changes to the library's dataBinding id. That way ViewDataBinding lookups that use getTag with this key should probably find the binding, where the project-local id would not.

setButtonBackground becomes setRippleBackground, which takes the same argument shape. The dialog's cancel button still passes two different colors, app_main_color and white. Every other call passes one color twice. I should check that setRippleBackground exists with this signature and that each subclass constructor now calls the new super correctly. A test should inflate each popup and confirm that the root's tag under the library id is the binding. It should also confirm that after executeBindings both buttons have the ripple background.